Several places fetch SharedPreferences with a bare literal 0 as the mode argument. Examples are the "last_signin_values" and "gplus_imported_contacts" stores in the alerts list activity and "user_local_preferences" in the ride-with-me notification dialog. A reader has to remember that 0 means private, and lint flags it. These calls should state the private mode by name, with stored data and behaviour unchanged.

In MyAlertsListActivity, two places open SharedPreferences with mode 0. The click handler reads "last_signin_values" and "gplus_imported_contacts", and the send-to-server path reads "last_signin_values" again. RideWithMeNotificationWindow.storeLastTimestamp does the same for "user_local_preferences". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is a magic number. Swapping in the named constant changes no file names, keys or access, so existing stored values such as displayName, displayEmail and lastcheck are still read exactly as before.

The activity inherits MODE_PRIVATE through AppCompatActivity, so it can use the unqualified name. The dialog extends Dialog, not Context, and calls getSharedPreferences on a held context field. There I have to write Context.MODE_PRIVATE and add the android.content.Context import. I am not switching to the other modes, since the world-readable and world-writable ones are deprecated. I'll grep for other getSharedPreferences(..., 0) calls across the project so the convention is consistent. No behavioural test is needed beyond confirming that values written before the change are still read back after it.